The app reports a hardcoded version string, "1.36.1+4", for both its version name and its version. This goes stale on every release unless someone edits it by hand. The reported version should always match whatever the build actually ships, with no manual step.

In AppHelper, both appVersionName and appVersion return the literal "1.36.1+4". This duplicates information the build already owns. Every release bump therefore needs a matching hand edit here, and a missed edit means the app reports the wrong version. The fix is to read the value from the generated BuildConfig.VERSION_NAME, which means importing com.prirero.android.BuildConfig. The alternative is fetching it at runtime through PackageManager, using the application context. I'm not doing that because it is heavier and raises a NameNotFoundException that has to be handled. BuildConfig is a compile-time constant.

appVersion keeps returning the same value as appVersionName, so callers see no difference in shape. FileHelper has the same kind of hardcoded value: its FileProvider authority "com.prirero.aw18.fileprovider" should come from BuildConfig.FILE_PROVIDER_AUTHORITY. The Gradle config needs a look to confirm that this field is defined and that it matches the provider declared in the manifest for every build variant. A test should check that appVersionName equals BuildConfig.VERSION_NAME.